ABC songs have no end-to-end test. Nothing checks that an .abc file, once added to the library and tapped in the Songs tab, actually comes out as drawn music. ChordPro has this coverage: a test opens a one-page song and waits for its page bitmap. ABC goes through a different renderer, so a regression there could quietly leave users with a blank or error page. I want the same kind of check for ABC: tap a short tune, and confirm its page is rendered as notation rather than an error. It should reuse the existing song-opening setup instead of copying it.

Right now TextsongsReaderTest has openChordProSong, which launches HostActivity2 and writes a fixed ChordPro text to grace.cho in the files directory. It builds a PdfDocumentState with source 1 and type 3 using "1-1" as the page range, gives it default DisplaySettings, and then taps the song in the Songs tab. The file name, the text and the type are all hardcoded. The activity field and drawnPage are private, so an ABC test in its own class can't reach either of them. drawnPage polls up to 100 times, sleeping 20 ms each time, until the page's bitmap appears.

I'm going to pull the body out into openSong(name, text, type). openChordProSong becomes a one-line call that passes the grace.cho values and type 3, so the existing ChordPro tests behave the same. I'll make openSong, the activity field and drawnPage package-private. That lets a separate TextsongsAbcTest create a TextsongsReaderTest, open tune.abc with type 11, and poll for the page. I'd rather share the setup this way than copy it into the new class or put the ABC test inside this already large file. The comment about the type should mention both 3 and 11.

ABC pages are drawn by running abc2svg on Rhino, which is probably much slower than laying out ChordPro text. So I'll raise the polling limit to 250 iterations, still 20 ms apart. The test has to tell real music apart from an error page, because both would produce a bitmap. It should check three things. Second, that the latest RenderResult for the file has at least one page and an SVG file larger than 1000 bytes. Third, under native graphics mode, that enough dark pixels are sampled on the bitmap for staff lines, bars and the title to be there. First, that the bitmap is not null at all.